An admin whose stored setting selects the public profile opens the profile tab, but the card they see is not the one whose values are saved. A nickname typed there is not stored and a bad nickname raises no error. In the profile state, the shown card should be the one that saves and validates.

Right now the tab's CardLayout panel holds only the nickname-only card, keyed by NICKNAME_LABEL. The state listener passes PROFILE_LABEL to show() when the state is PROFILE, but nothing is registered under that key. CardLayout probably ignores an unknown name, so the nickname-only card stays visible. Saving in that state goes through profileModel, whose controls are not on screen, so whatever the admin types is lost. The validator group matches this gap: only nicknameOnlyValidator is wired in, under NICKNAME_ONLY, so the profile's validators never reach the group.

The fix is to give the profile its own card, built as a ProfilePreferencePanel from profileModel's preference items and added under PROFILE_LABEL. That way the visible controls are the ones that get saved. I will also register profileModel's validator group under State.PROFILE, so switchToState gates its errors the same way it gates the nickname-only ones. I will name the panel for UI lookup. The tests should open the tab as an admin in the profile state, type into the shown field, and check two things: that the typed value is what getProperties saves, and that an invalid nickname reports errors through subscribeValidators.